SafePair's equality check is broken: comparing two SafePair instances that hold equal values returns false, because it only accepts a different pair type. Equality should hold between SafePair objects with matching first and second values, so lookups and comparisons relying on equals behave correctly.

Right now SafePair.equals tests whether the other object is an instance of the support library's Pair and casts it to Pair before comparing first and second with objectsEqual. SafePair probably doesn't extend Pair, so two SafePair objects never pass that instanceof check and equals always returns false between them. Meanwhile a SafePair could compare equal to a Pair with matching fields, but not the other way round, which breaks symmetry. That mismatch is the root cause, likely a leftover from copying Pair's implementation.

I'll make equals check for SafePair and cast to SafePair<?>, keeping the same objectsEqual comparison of first and second. That lets me drop the Pair import entirely. I should still check that hashCode, if defined, agrees with this equals. A test should pin down that two SafePairs with equal (including null) components are equal, that differing components are not, and that a Pair with the same values is not equal to a SafePair.